Several Robolectric test classes each carry their own copy of the same helpers. One waits past the one-second tap debounce, taps, and runs a frame. Another starts a service. A third polls for the call screen a service opens. These copies drift apart. The shared idle helper also advances a long wait in a single step. A repeating timer then fires only once, and work held behind a pending layout barrier can stall. The helpers should live in one shared place, and long waits should behave like real elapsed time.

Right now AppFlow.idle either drains the main looper or calls idleFor once with the full duration. One big idleFor is wrong for two reasons. A repeating handler timer runs only once at the end instead of on every period. And when a layout pass has been requested, the paused Choreographer's barrier holds plain messages back until a frame runs. So I will drain the looper first, then step the clock in slices of at most 100 ms, with the last slice trimmed to what remains. That way a call like idle(1100) advances in frame-sized steps. With millis of 0 the loop never runs, and only the drain happens, as before.

The debounced tapLater, the startService wrapper around Robolectric.buildService(...).create().startCommand(0, 1), and awaitCallScreen are copied into the video-call and random-call tests. I will move them onto AppFlow, taking the application from AppFlow.app, and the callers drop their private copies and unused imports. awaitCallScreen has to poll with Thread.sleep, because the service ticks on its own wall-clock timer thread and not on the looper. It checks up to 40 times, draining nextStartedActivity each time until an intent for the requested class appears, and otherwise fails with a clear assertion. The tests should still pass unchanged. The ringing-screen test in particular should find the call screen, accept it, and show the video.